The UI tests press buttons and rows by calling the view's click directly. That call runs the click listener even when a person could not tap the view, for example when it is disabled, hidden or covered. Tests should press views the way a user's tap would, so that they fail when the real screen cannot be used.

Today every test presses a view with `performClick()`. This includes the menu balance card test, `BalanceHub`, `AppDriver`'s manual-video step, the message dialog, the floating window's close button, the gate screen and the menu rows. As far as I know, `performClick()` calls the listener without asking whether the view is enabled, shown or reachable by touch. So a test can open the balance screen through a card a driver could never press. The cure is one shared helper, `tap()` in the `ru.zenrenix.www` package, next to `views`. It should press the view as a touch would and fail loudly when that is not possible. I prefer this to adding `isShown`/`isEnabled` asserts before each call, because those would drift from one test to another.

Every call site has to switch and import the helper. Where `AppDriver` already sits in that package, the import is probably not needed. Nullable chains such as `getChildAt(0)?.tap()` and `!!`/`checkNotNull` callers keep their shape. The existing tests pin the result. The balance card must still lead to `BalanceFragment`, and the dialog's positive button must still answer OK with "42".